In the image question screen, the photo-picker callback that updates an existing photo names its thumbnail parameter `thumbnailLocalPath1`. That is an awkward suffixed name that sits right beside the outer `thumbnailLocalPath` and is easy to confuse with it. It should get a clear, distinct name, with no change in behaviour.

Where an existing photo is re-edited, I call `pickCameraPreview` with `thumbnailLocalPath`, then register a lambda with `CameraResponseReceiver.setPhotoPicker`. That lambda receives `(localFilePath, thumbnailLocalPath1, note)` and passes them, along with `photoRealm.getTsync_id()`, `location`, `realm` and `realmConfiguration`, to `ResponseHandler.updateImageResponse`. After that it calls `updateData()`. The lambda parameter can't simply be `thumbnailLocalPath`, probably because that name is already taken in the enclosing scope, which is likely why it ended up with a trailing "1". That suffix makes it too easy to pass the outer variable by mistake.

I'll rename the parameter to `thumbnailPath` and use that name in the `updateImageResponse` call. It is the only place the parameter is used, so nothing else needs to change. The argument order and the update-by-tsync-id behaviour stay the same. Since this is purely a rename, no new test is required. If there is an existing check that updating a photo stores the thumbnail path delivered by the picker rather than the pre-edit one, it should still pass.